The Morse reader fragment's Hilt wiring is hard to follow. It implements an interface called b_2 and gets its component from a method named a(). It runs its attach check through x_2.e, reads the getContext flag through a_2.r, and builds its view-model factory through o3.b_2.o. It also passes the component through an unrelated cast to SyncObserver on the way to ActivityComponent. Nobody reading the fragment can tell what these calls do. The same pattern runs through the other Hilt fragments. The wiring should use descriptive, standard names, and injection, attach checking and view-model creation should behave exactly as before.

FragmentMorseReader is a Hilt-style fragment. It implements b_2 and overrides a(), which lazily creates a component manager under a double-checked lock and then returns componentManager.a(). inject() runs once, guarded by the injected flag. It casts the result of a() first to SyncObserver and then to ActivityComponent. From that component it takes adUtils from retainedComponent.analyticsProvider and builds the MorsePlayer. ensureContextWrapper() creates a FragmentContextWrapper once and sets keepWrapperWithoutContext from a_2.r(super.getContext()). onAttach checks, through x_2.e and FragmentComponentManager.c, that a repeated attach lands on the same activity. The default view-model factory comes from o3.b_2.o.

Each of these names is unclear, but their roles are plain from how they are used. a() is the component accessor. x_2.e takes a condition and a message, so it is a state check. FragmentComponentManager.c finds the activity behind the wrapper. a_2.r answers whether the fragment getContext fix is disabled. o3.b_2.o wraps the default fragment factory. The Hilt library already has well-known names for all of these: GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I want the fragment to call those, so that anyone who knows Hilt can read it on sight.

The intermediate SyncObserver cast does nothing useful. The value is finally treated as ActivityComponent, and the detour only ties this fragment to an app type it has no other reason to know. I am dropping it and casting straight to ActivityComponent, which also frees the SyncObserver import. I could keep a small local alias layer over the unclear calls instead, but that would leave two names for each concept. Going straight to the library names is simpler.

Behaviour has to stay identical. The injected flag still limits injection to one run across both attach paths. The lock and the second null check still keep the manager to a single instance. The attach check still passes when no wrapper exists yet and otherwise demands the same activity, with the same message text. The wrapper is still built only once. componentManager now has to answer generatedComponent() instead of a(). I still need to confirm that its declared type really has that method under that name.

Every fragment that follows this pattern has to move together, or the interface will not line up. FragmentSettings drops its SyncScheduler cast. FragmentScreenLight's one-time cast should target its generated injector type instead of SyncRetryPolicy. FragmentSupport's contextInjected line and attach logic need the same treatment. Other classes that still implement b_2 or call a(), including any activity or component code, probably need checking too, so that nothing keeps the old interface.

A test should attach the fragment inside a Hilt test activity and check a few things. adUtils and morseReader should be non-null after the first attach, and a second onAttach to the same activity should not inject again. Attaching again under a different activity should throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() should still produce a working MorseViewModel. Running the same checks against FragmentSettings and FragmentScreenLight would confirm that the shared rename holds across all of them.